On the map address picker, tapping a search suggestion closes the screen at once. The user never gets to see the picked address or confirm it with the use-address button. Search suggestions are also stuck with the city and map centre from the first keystroke, so after panning or changing city the results stay wrong. The map view is not cleaned up when the screen is destroyed.

Right now the suggestion list click handler fills tvAddress from the tip's name, hides recyclerView, and then calls finish(). The address is set but the activity is gone before the user can act on it. The intended flow is that the user confirms with use_address, so the finish() call just goes away. The fill-in and hide stay as they are. Probably the use_address handler already carries the selected tip back, but I'll check that it reads the same state this click sets.

In the text watcher, keyword_map is built once, on the first non-empty input. Later edits only replace "keywords", so city, longitude and latitude stay frozen at whatever they were then. I'll refresh all three from the current city and centerLatLng inside the same branch that runs only when the text actually changes. That keeps the rule that identical text sends no new request. I'm not rebuilding the map on every edit, because that would drop the duplicate check. centerLatLng is probably non-null once the map is built, but I should confirm. onDestroy also needs map.onDestroy() before super, so the map view gets released. A test should check three things: a suggestion tap leaves the activity open with the address shown, a request after panning carries the new centre and city, and repeated identical text sends no request.